The connect sequence never signs the user on. When it reaches the login step, it does nothing and simply waits for success. Because the default flow skips login, this has not mattered so far. The flow is now meant to run the asset steps and then login, so login has to actually happen. At that step the app should send the user's id and certificate password, taken from the delegate, in the fixed login block the server expects. That way the sequence can finish with the user signed on.

Right now the ConnectStatusStepLOGIN case in Connect's step switch is empty and only carries a "Login success" comment. The flow moves on when success is reported (whatAXIS), but nothing ever sends the sign-on. ConnectStatus now switches on ASSET, ASSETDisconnect and LOGIN by default, so the sequence will stall at this step unless it starts the login. The fix is to call m_customerConnect.loginUserID with the wizard, a login block and its size, and to keep letting the success callback end the step. That matches how the other cases start their TR and return.

The block is 168 bytes. The user id goes in bytes 0–11 and the certificate password in bytes 138–167, and the rest is blank-padded. I will fill the whole array with spaces first, then copy each value over, capped at 12 and 30 bytes. That handles both long and short values. Both values come from delegate.requestUserInfo, using MainDefine.GetID and GetCertifyPWD. MainActivity currently returns null for everything, so it has to return m_NickName for GetID. GetCertifyPWD still returns null, so the password field stays blank. I will guard each value against null rather than fail. getBytes uses the platform charset, which is probably fine for an ASCII id. A multibyte id would be cut at the byte cap, possibly mid-character.

A test should check the block layout: its size, the id at offset 0, the password at offset 138, space padding everywhere else, truncation of values that are too long, and a null from the delegate giving blank fields. It should also confirm that reaching LOGIN in the default flow really calls loginUserID.